When the event listener fails to register with the host, the error is reported, but the listener thread still starts on the broken connection, fails again and reports a second error. Calling close() on a running listener also gets reported as a listener error, because closing the socket makes the blocked read throw. Both cases should change. A failed registration should produce one error report and no running thread. A deliberate close should end the listener quietly. Real read failures must still be reported. These false or repeated reports can make the API react to errors that are not real.

Today `initialize` stores the socket and calls `registerListener`. That method catches any Throwable and calls `mApi.handleListenerError()`, but `initialize` has no way to tell that registration failed. It then sets `mClosed = false` and calls `start()` unconditionally. Resetting the flag after registration is itself a problem. If the error handling closes the listener, which still needs a look, that close would be undone. The `run` loop's catch block calls `handleListenerError()` on every Throwable. So the exception caused by `close()` shutting the socket is reported like a real failure. The comment in `close()` also says `mClosed` is not volatile, so the reader thread may not even see the flag.

My plan is to use `mClosed` as the single signal. I reset it to false before registering, not after. A failed registration sets it to true before reporting the error, and `initialize` only starts the thread when the flag is still false. In `run`, I report the error only when the listener was not closed on purpose. The field becomes volatile so the reader thread sees the write from `close()`. The flag can tell the catch block whether the socket was closed deliberately, and reusing the existing field avoids adding a separate failure return value or new state. The comment in `close()` needs rewording. The flag is now visible across threads, but a thread blocked in a read still only wakes when the socket closes.

Edge cases: `close()` may race with a read that is already failing for a real reason. That failure is then swallowed, which fits the intent to close. If `handleListenerError` itself calls `close()`, the flag simply stays true. Tests should check three things. A registration that throws calls `handleListenerError` exactly once and never starts the thread. Calling `close()` while `run` is blocked in a read produces no error report. A real read failure without a close is still reported once.